The Bluetooth reconnection job relies on unclear helper calls on `zi`. It uses them to check whether its coroutine scope is still active and to run the locked block. Readers cannot tell what these calls do, so the reconnect loop's exit conditions are hard to review. The job should use clearly named standard equivalents and keep its current behaviour.

The reconnect loop in `BluetoothConnectionJob` has two exit checks. One runs before an attempt, when `step` is 0. The other runs right after `closeSocket()`. Both call `zi.X(scope)` and return `Unit` when it is false. In context, that probably means "is the scope still active". I'll replace both with `scope!!.isActive` from kotlinx.coroutines and add the import. The `!!` assumes `scope` is non-null at these points. It still needs a look whether anything earlier guarantees that, because a null here would now throw instead of being handled by whatever the helper did. In the mutex-guarded section, `zi.C(l, this)` runs the block after `label = 2`. I'll route it through `CoreUtils.coroutineScope(l, this)` so the name says what it does.

The suspend and resume shape has to stay intact. `label`, the `try`/`catch` that calls `mutex.i(null)` and rethrows, and the retry delay logic remain as they are. Other files are doing the same kind of swap, for example `DrawableKt.toBitmap` in `CenterTask`. A test should confirm that cancelling the scope stops the loop both before an attempt and after the socket closes. It should also confirm that the mutex is released when the inner block throws.